When the address autocomplete is driven by Mapbox and a new search returns fewer suggestions than the previous one, the extra rows keep showing stale addresses from the earlier query. The legacy path already clears those rows. Suggestions on screen should always match the latest results, so leftover rows must be blanked, including when nothing comes back.

Today the Mapbox suggestion callback only acts when `suggestions` is non-empty. It stores the list in `mapBoxSearchList`, fills rows by walking an index, and logs success. Nothing ever touches the rows past the new result count. A query that returns two results after one that returned five leaves rows 2 to 4 showing old text, and an empty result leaves every row as it was. The comment on that branch even records that this path, unlike the legacy one, never clears the extra rows. That gap is the bug.

I'll add a loop after the non-empty block that runs from `suggestions.size()` while the index is below 5. For each of those rows it calls `clearAutoCompleteTextViewString`, null-checking `mOnboardingAddAddressUiInterface` the same way. I place it outside the `if`, not inside, so an empty list still clears all five rows. In that case `mapBoxSearchList` and the top-of-list values stay as they were, so I'll rewrite the comment to say exactly that. If more than five suggestions arrive, the loop simply doesn't run. I still need to check that the fill loop itself stays within five rows. Tests should cover five results followed by two, which should clear rows 2 to 4. They should also cover an empty result, which should clear rows 0 to 4, and a null UI interface, which should not crash.